The Parcel constructors of Connection, LoadTripResult and some other classes still carry needless `!!` after `SomeClass::class.java` when getting class loaders. That expression can never be null, so the operator does nothing. The compiler warns about each one, and readers may think a null could show up there. We want these constructors tidied so the warnings go away and parcel behaviour stays exactly as it is today.

In Connection's Parcel constructor, each `readParcelable`, `readList` and `readValue` call gets its class loader from an expression like `Location::class.java!!.getClassLoader()`. The same pattern covers ConnectionPart, ConnectionTicket and Int, and LoadTripResult uses it for RoutingRequestWrapper. `::class.java` returns a non-null `Class<T>`, so the `!!` never triggers and only adds warnings and noise. The fix is to drop the `!!` and keep the calls the same. I am not switching to `javaClass.classLoader` or rewriting the reads. That would change how the code looks without changing what it does, and would make the edit harder to review.

I have to be careful not to touch `this.connectionPartList!!` in the `readList` call. That is a different case about the property's declared type, not this redundant pattern. The read order must not change either: from, to, departure, arrival, parts, ticket IDs, serverId, ringFrom, ringTo, bannerHash. The -1 date marker and the empty-string bannerHash handling also stay as they are. Other files probably contain the same pattern, so I should search the project for `::class.java!!` and clean those too. There is no change in behaviour to test. A round-trip parcel test of a Connection, including null rings and missing dates, is still worth having to confirm it.